When a user pays with wallet balance, or with wallet plus Pix, the screens show amounts rounded to whole reais. With a balance of R$ 30,45 the Pix is shown as R$ 80,00 instead of R$ 79,55, and the balance left after paying is off too. Every wallet figure should be exact to the cent, matching what the server holds.

Right now the wallet payment fragment reads the balance from its navigation argument, which carries only whole reais. It uses that argument for the displayed balance, the Pix estimate, and the Pix success amount. The success screen also computes the remaining balance as the argument minus the order amount. In the presenter, onPayment picks only the first non-null authenticationUrl and passes that string on, so the real Pix amount from the transaction never reaches the view. One option is to widen the argument type, but that only fixes one entry path, and the success screen would still be guessing what is left after the charge. It is better to ask the server. I'll have the presenter expose fetchWalletBalance, and the fragments will read the result through an EventBus subscriber on WalletBalanceResponse.Result.

In onPayment I'll pick the first transaction that has an authenticationUrl and pass both the code and its amount. That means the PaymentWalletView signature changes, and so does the fragment that implements it. The amount is force-unwrapped, and I'm assuming a Pix transaction always carries one. That assumption probably still needs a check on the server side. The tests should use fractional balances of 150,45 and 30,45. They should check that the payment screen shows the exact balance and a Pix of R$ 79,55, and that the remaining R$ 40,45 appears, waiting for the asynchronous fetch to finish before asserting.